In the bottom city picker dialog, a failed network request for the next level of regions does nothing. The user gets no feedback, and the selection header can stay in a state that no longer fits what was loaded. A failure should leave the header consistent with the real selection and tell the user to retry.

The dialog asks the server for `region/gain_tabulation` through `Api.apiPost` with a `MyCallBack`, and `onFailure` is empty. Before the request, the tapped item is probably already stored in `chosen` at the slot for the previous level, `grade - 2`. If the request then fails, that entry stays set and `tvSelected` may keep showing a level whose children never arrived. I can't say from here exactly when `chosen` is written, so I should confirm it is filled before the call.

On failure I'll hop to the UI thread with `activity.runOnUiThread`, because the callback runs off the main thread. When `grade > 1`, I clear `chosen[grade - 2]`. Then I rebuild the header from the non-null names in `chosen`, falling back to "请选择" when nothing is chosen, and show a short toast saying "加载失败，请重试". I'm rebuilding the text instead of just trimming it, so there are no stale gaps between names. The grade-1 guard keeps the index from going negative. A test should fail the request at a deeper level and check that the header drops the last pick and the toast appears.